The Dagger provider that hands out the GeocodingApi is called provideNotificationClient. The CityBoundsRemoteDao parameter that receives it is called androidGpsApi, so a comment is needed just to explain what gets injected. Both should be renamed so the names say what they provide and take, making the DI wiring readable without extra notes.

Today RepositoryModule has a @Provides method, provideNotificationClient, that returns googleHttpClient.getGeocodingApi(). provideCityBoundsRemoteDao takes that GeocodingApi under the parameter name androidGpsApi, with a doc comment admitting the name is misleading. Neither name matches the type. The problem is naming only, because Dagger binds by return type and the method name never matters for resolution. I am renaming the method to provideGeocodingApi and the parameter to geocodingApi. That makes the "despite its name" comment pointless, so I am deleting it. The alternative is to keep the names and improve the comments, but that leaves every reader relying on the notes.

The generated code follows the method name. The factory forwarding to repositoryModule.provideNotificationClient has to become one calling provideGeocodingApi, and the component's case 150 has to use it. CityBoundsRemoteDaoProvider's doc comment and parameter name need the same update. Other references to the old name still need a look. Behaviour should not change, so a build plus a check that CityBoundsRemoteDaoImpl still receives the client's GeocodingApi is enough.